The video overlay code hides views by passing the bare number 8 to setVisibility. That is hard to read and easy to mistype for another visibility state. It should use the named Android visibility constant instead, and behaviour should stay exactly the same.

In InterstitialVideoOverlay, three places hide a view with the literal 8. They are the click handler that stops videoView, the method e() that hides muteButton, and the other path that calls player.k() before hiding videoView. Android defines 8 as View.GONE. The code works, but a reader has to know that mapping, and a slip to 4 (INVISIBLE) or 0 (VISIBLE) would go unnoticed. I am swapping each literal for View.GONE. The value is identical, so layout and listener callbacks behave as before.

View is probably already imported, since the click handler takes a View parameter, so no new import is needed. I could also hunt for other magic numbers elsewhere in the file, but I am keeping the scope to these visibility calls. No new test is really needed. An existing check that the mute button and video view end up GONE after dismissal should pass unchanged.